The add-review screen misbehaves in several ways. Permission answers for camera or storage are handled as if they were location answers. After posting, any later edit to the user's profile writes the review again. A picked image that fails to compress still leads to an upload of a blank or stale picture. A name containing '/' is accepted even though it breaks the database path. A failed name check leaves the "Uploading..." dialog spinning forever. The sign-in listener also outlives the screen. Each of these should fail cleanly, tell the user where useful, and never produce duplicate or wrong reviews.

Right now PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_STORAGE and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION are all 1. Whatever permission the user answers, onRequestPermissionsResult sees the same code and takes the fine-location case. A storage or camera answer can therefore flip location state. I'll keep camera at 1 and give storage 2 and location 3. Then only a real location result reaches that case. The comment near the camera re-check that blames the shared code needs rewriting too.

The bigger problem is in the upload flow. Every branch reads the user's profile with addValueEventListener on Users/mCurrentUserId and does its writes inside onDataChange. That listener is never detached, so any later change to the profile fires onDataChange again and writes the review a second time. I could keep a reference and remove it in the first callback, but there are many near-identical branches. addListenerForSingleValueEvent gives exactly the read-once behaviour with a one-word change in each place. I'll apply it to every one of those profile reads, in both the plain and the location branches. Missing one would leave the duplicate-write bug alive on that path.

For image compression, only IOException is caught and the bitmap field keeps its previous value or stays null. The upload then compresses whatever is there. Compressor can also throw NullPointerException when the file doesn't decode, so I'll catch both. Nulling just the failing bitmap isn't enough. The upload branch is chosen by testing mImageUri through mImageUriFour for null, so a live URI with a null bitmap still goes down an image path. In the multi-image cases a failure partway through also leaves some bitmaps new and some stale. Dropping the whole pick by setting all four URIs to null is the consistent choice. The text-only branch then applies if the user submits anyway. A toast tells them the images could not be read. The field comment on compressedImageBitmap should describe this.

The name check rejects '.', '#', '$', '[' and ']', but child() treats '/' as a path separator, so a name with a slash writes to a nested path. I'll add '/' to the same non-short-circuit expression and to the toast text. In the name-check query, onCancelled is empty, so a cancelled read leaves mProgress showing with no feedback. It should dismiss the dialog and ask the user to try again.

mAuth.addAuthStateListener runs in onCreate and nothing removes it. I'll add onDestroy that calls removeAuthStateListener with the same mAuthListener reference. mAuth is assigned before the add, so it isn't null there. The sibling screens get the same lifecycle cleanup for their auth and database listeners. The review screen also gets the same compression handling, so the behaviour matches across screens.

A test should check several things. Answering the storage permission prompt must not change mLocationPermissionGranted. Editing the user's profile after posting must not create a second review. A name with '/' must be refused with the dialog dismissed. A forced compression failure must clear all picked URIs and show the toast, so no image upload follows. A cancelled name query must dismiss the dialog. Finishing the activity must detach the auth listener.